The input form no longer fits the reorganized game state. Chat and input state, the shared widgets, and the role being created now live in separate places. The form still reaches for the old locations and the old way of filling number fields, so it fails to build.

It should keep working as before:
- the quantity form fills the right number field;
- the role-name form names the pending role, sets the left soft key to "确定" and closes;
- the chat form counts attached item links, still allowing at most three.

InputForm handles several forms by case. For the quantity form it clamps the amount to between 30 and 100. It then pushes the amount into one of four number fields chosen by GameState.direction (16, 19, 22, 25). Otherwise it uses chatPanel or amountField, depending on dialogIndex. It does this with applyAmount. The state class now holds NumberField instances, so I switch these calls to setValue. I probably need to confirm that NumberField's setter keeps whatever display side effects applyAmount had.

The role-name branch reads NetHandler.selectedRole. The pending role now lives in Game.pendingRole, which the roles packet handler resets to null. So I read the name from there, trimmed as before, and keep the null guard so the form stays open when no role is selected. The widgets array has moved to GameScreen, and elsewhere the soft keys are relabelled with setLabel. So the left key becomes GameScreen.widgets[0].setLabel("确定") instead of triggerCommand. Whether triggerCommand did more than relabel still needs a look, so that nothing the confirm step relied on is lost.

countNonNull also sits on GameScreen now. Both chat uses follow it: building the item string, and the check that refuses a fourth link. itemDescs still has three slots, so the limit of three matches. Other callers of the old names across the project probably need the same update.

A test should pin down several things:
- a quantity of 150 with direction 16 ends up as 100 in bagPanel;
- dialogIndex 1 routes the amount to chatPanel;
- a padded name is trimmed onto the pending role and the left label reads "确定";
- a null pending role leaves the form open;
- a fourth item link is refused.